The survey screen no longer builds. The project now brings in the SweetAlert dialog from an external library rather than a bundled copy. The session store also saves the user profile under a different method name. This screen still points at the old dialog package and the old save call. It needs to compile again and keep storing the updated points total after a survey is finished.

In activitySurvey, the survey-finish handler adds the awarded points to MyApplication.currentUser. It takes that number from baseResponse.getMessage() via Integer.valueOf. It then calls MyApplication.session.saveProfile so the total persists, and shows a confirm dialog built with SweetAlertDialog.OnSweetClickListener. Both references are now stale. Other screens are moving to cn.pedant.SweetAlert.SweetAlertDialog and to session.saveUserProfile, and they cache the profile in currentUser. This file has to match them. I am only changing the import and the save call. The listener type keeps its name, so the dialog code should compile unchanged against the library class. AlertHelper still comes from the helper package here, which matches the other files.

A test should finish a survey and check two things. The points total should be saved through saveUserProfile. The confirm dialog should still close the screen. Separately, I still need to confirm that AlertHelper.showWarningConfirm now takes the library's listener type. A non-numeric message would still throw in Integer.valueOf. This change does not touch that behaviour.